When a project is rolled back, the partition index for external uploads is rolled back too. That loses the record of which partitions exist and which kinds of data were uploaded into each. This data comes from outside the analysis, not from replaying history, so it should survive a rollback, as other externally fed indexes do.

Right now ExternalAnalysisPartitionIndex is declared with only a name and its HashSet value class. It takes the default storage behaviour, so a project rollback treats it like any analysis-derived index and resets it. The partition-to-kinds mapping records external uploads, though. Re-running the analysis from the rollback point will not rebuild it, so resetting it probably leaves the project out of step with what was actually uploaded. The annotation already has a storage option that exempts an index from rollback, EStorageOption.NO_ROLLBACK. I'm marking several upload-, session-, baseline-, task- and performance-related indexes with it in the same pass.

The fix is to set options to NO_ROLLBACK on the annotation and add the EStorageOption import. There are no other options to combine here, so the single-value form is enough. A special case inside the index would not work as well. The declaration keeps the behaviour where the persistence layer reads it, and it stays consistent with the other indexes. A test should roll back a project after an upload and check that the partition entries and their kinds are still there.